The playlist staleness check should measure age from when the playlist file was last modified, not from when it was expanded. The comments beside the check still describe expansion time, which misleads anyone working on the STALE rule or tuning the maximum age.

The loading code records originMillis before calling this.loader.load. It then computes ageMillis as originMillis minus this.loader.timestamp. It sets PlaylistStatus.STALE when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. The logic here is right. Only the wording is stale: the comments say the timestamp is the playlist's expansion time. That probably no longer matches what the loader records, which still needs a check in the loader itself. The worked example should talk about a file modified 2 days earlier. The negative-age note should talk about a modification time in the future.

I am leaving the comparison alone. The bounds stay the same: a limit of 0 or less disables the check, and a future time counts as stale. A test should confirm that a file with an old modification time is marked STALE, and that one with a future modification time is also marked STALE.